In handlerCollectionRequest, the value returned by sendRequestApi is held in a local named `invoke`. That name reads like a call to the `invoke()` operator, and the function already makes `invoke` calls on loadSuccess and loadFailure. Lines like `loadFailure.invoke(invoke?.result, invoke?.code, ...)` are hard to scan, and it is easy to misread which thing is the parsed server response. The local should get a name that plainly says it is the response. Every branch of the code-dispatching `when` must keep exactly the same behaviour.

The function first calls startNetworkRequest. It then calls sendRequestApi and casts the result to a nullable BaseResponseGuotai, storing it in a local called `invoke`. It switches on that object's `code`. On success it passes `result` and "请求成功" to loadSuccess. The no-login, expired-login and logged-in-elsewhere cases call SPUtils.clear(), navigate to the SMS login route and report a failure. A long list of specific codes each report a fixed Chinese message through loadFailure. The else branch asks ResponseCodeUtils.getTint for a message built from the code and message.

The need is readability and nothing else. Calling the local `invoke` collides visually with the `.invoke(...)` calls on the callbacks, so nearly every branch reads as invoke-of-invoke. I want the name to describe the value: `response`. It is short and matches the domain.

Other names the code suggests are `result` and `resp`. `result` is a bad choice because the response object already has a `result` field, and `result?.result` would be as confusing as what we have now. `resp` works, but `response` costs nothing extra and reads better. A bigger refactor, such as a table from code to message, is out of scope here. Mixing it into a rename would make the change harder to review.

Behaviour has to stay identical, so I keep every null-safety operator exactly as it is. The success branch uses `!!`, which is fine because a matched non-null code implies a non-null response. The other branches keep `?.`. A null return from sendRequestApi still makes `response?.code` null, which falls to the else branch with null code and message. The existing comment describes this, and it stays accurate. A non-null value of another type still makes the `as` cast throw. I am only renaming that behaviour, not endorsing it. The messages, codes and navigation calls all stay untouched.

The local is private to this function, so the only other thing to change is its uses inside the function. That covers the `when` subject, the success branch and every loadFailure argument list, including the getTint call in else. It does not cover the lines between "100000" and "000018", which make no use of the local. I need to check that no occurrence is missed. A leftover `invoke?.code` would not compile, since no such local would exist any more, so the compiler catches omissions. I also need to make sure I do not rename the actual `.invoke(` operator calls on loadSuccess, loadFailure and startNetworkRequest.

Since nothing is meant to change, a test should pin down the current behaviour across the rename. A success code should reach loadSuccess with the payload and "请求成功". A mapped failure code such as "000046" should reach loadFailure with its fixed message and the original code. An unknown code should go through getTint with the server message. A null response should reach loadFailure with null result and code. The login-related codes should still clear preferences and navigate, and that probably needs SPUtils and ARouter mocked. If such tests already exist, passing them unchanged is enough.